Click listeners in our view-binding classes are attached through an AppDynamics runtime helper, `c_2.a(view, listener)`, and not through the view itself. This ties plain UI wiring to an outside monitoring library and makes the binding code harder to read. The Enable/Disable Missed Connection buttons and the other bound views should register their debounced click handlers directly on the view, with the same behaviour as today.

Today, once the binding looks up the enable and disable missed connection buttons, it stores each view in a field so it can be unbound later. It then passes the view and a `DebouncingOnClickListener` to `c_2.a` from `com.appdynamics.eumagent.runtime`. The name `c_2.a` is unclear. One of the other binding classes has a comment calling it the hook that sets the click listener. The handlers themselves are plain: they call `onMissedConnectionEnableClicked` or `onMissedConnectionDisableClicked` on the target. So the indirection adds nothing these bindings need. I'll call `view.setOnClickListener` with the same anonymous listener, which keeps the debouncing, and drop the import of `c_2`.

The same pattern appears in many other ViewBinding classes. Some use the fully qualified name and some use the import, so I'll switch each one and remove each now-unused import. Unbind should stay as it is, but I still need to check that it nulls the listeners through `setOnClickListener(null)` and not through the helper. A test should show that tapping each button once calls the matching target method once, and that a fast double tap still calls it once.